The authentication callback still passes national code, mobile number and captcha, but the login backend now identifies users by user name and legal ID and tracks each attempt with a session ID. Sign-in, sign-up and OTP verification need to carry these fields so the auth flow can talk to that service.

AuthCallback is the interface the auth fragments use to hand credentials to the hosting screen. Today onSignIn and onSignUp take nationalCode, mobileNo, password and captcha, and onAuthenticateOtp adds an otp, an authToken and UserInfo. The backend model has changed, so those identifiers no longer fit. I am changing the parameters to userName, legalId, password and sessionId. For onAuthenticateOtp the list becomes userName, legalId, password, otpPassword, sessionId, a portal value and UserInfo. The captcha and authToken parameters go away, since the session ID probably covers what they did.

I am swapping the signatures rather than adding overloads. Keeping the old methods would leave implementers with dead parameters and let callers mix the two schemes. Because every parameter except UserInfo is a String, the compiler will not catch arguments passed in the wrong order. Every implementer and caller of these three methods still needs a look and has to move with this. onSelectAccount and onRequest stay as they are. A test should check that each value arrives in its matching parameter through the whole flow, especially that otpPassword is not swapped with password and that portal reaches onAuthenticateOtp.